The typed holder still depends on the old connection manager, device repository and device types, which have been replaced by the new session API, file-transfer API and `DfsDevice` types. The constructor and `handleDisconnect` need to work with the new types. A user-initiated disconnect must still end the live session when it is for the connected device, and the device must always be removed from storage.

Right now the 22-kind constructor stores a `DeviceRepository` and a `ConnectionManager`. `handleDisconnect(device: Device)` reads `connectionState.value` and passes it to `n0.i_2.Q` to get the connected device. If that device's `id` matches, it records "user-initiated disconnect" as the reason and calls `disconnect(true)`. In every case it then calls `removeDevice`. Those types now live elsewhere. The session side exposes its state through `getSessionFlow()`, and devices are identified by `macAddress`. So the holder should take a `FileTransferApi` and an `SdkSessionApi` and handle a `DfsDevice`.

I'll keep the flow as it is. I'll get the connected info through `ObvaVan.getConnectedInfo` on the session flow's current value and compare by `macAddress`, because that is the identity the new types share. The disconnect then goes through the session API's `setEnabled(true)`, and removal goes through `deleteDevice`. The doc comment still says `disconnect(true)`, and it's unclear whether `setEnabled(true)` has the same meaning, so both need checking. The MAC comparison here is an exact `==`, while the connection manager compares MACs ignoring case. I need to confirm both values come from the same source in the same form.

Callers that build this holder or pass a device in will need updating too. Tests should cover three cases:
- Disconnecting the connected device sets the reason, ends the session and deletes the device.
- Disconnecting a different device only deletes it.
- When nothing is connected, it only deletes the device.